A tag ID whose part after the three-character prefix is not a plain decimal number makes Long.parseLong throw inside the scan handler in MedicationActivity and several other screens. The screen should tolerate such IDs and skip the binary conversion instead of failing the scan.

Right now, after a scan, the handler sets org_tag_data and tag_data1 to the raw ID. It puts the first three characters in tag_data2 and the rest in tag_data. It then calls Long.parseLong on tag_data and builds a zero-padded binary string from the result. The existing comment says both parts must be all digits or parseLong throws. An uncaught NumberFormatException there escapes the message handler. The same pattern is repeated in VaccineRemAnimals, DiseaseIndividual, MoveGroup, Registration, MoveOneAnimal, FlushingActitivity, Sale_Camp and probably more, so they all need the same treatment.

I'll wrap everything from parseLong through the final banary logging in a try that catches NumberFormatException. On a bad ID the binary work is then skipped. tag_data, tag_data2 and org_tag_data are still set before the parse, so the code after the try can still use them.

Validating the digits up front would duplicate what parseLong already checks. It would also miss overflow, which parseLong reports through the same exception. An empty remainder also parses as invalid and is caught. An ID shorter than three characters still makes substring throw, so I'll trim the comment so it keeps only that warning.

A test should feed an ID with letters after the prefix and one with too many digits. Neither should crash, and "999000000000005" should still produce "101" before padding.